The dialog code in the data service wizard carries several misspelled or misleading names that make it harder to read and maintain. The font helper for bold Arial is spelled "Areal". The text-field change handlers in the input-parameter, output-mapping and password dialogs are called pathChanged even though none of them deal with paths. There are a few similar slips elsewhere, such as a combo field named as if it were a text field. These names should say what they mean, and the dialogs should behave exactly as they do now.

In this dialog, the name and ordinal text fields both register a modify listener that calls pathChanged. That method copies the trimmed contents of both fields into mappingData at the SQLQUERY_IMAP_NAME and SQLQUERY_IMAP_ORDINAL slots. Nothing here is a path, so the name misleads anyone reading the listener wiring or the validation code. The heading label takes its font from fontUtil.getArealBoldFont, a misspelling of Arial. The same pattern repeats in PasswordBox, AddOutputMappingDialog, InputBox and AddQueryDialog. This is a naming problem only, and no behaviour is wrong.

I'm renaming the handler to textChanged, because it fires on any text edit and copies the field values. I considered a more specific name per dialog, but one name keeps the dialogs consistent, since they all share the same shape. The font accessor becomes getArialBoldFont. That accessor lives on the shared font utility class, which probably still needs the method itself renamed, and every caller has to change in the same step or the build breaks. The other dialogs already show those callers being updated. The comments that mention pathChanged need updating too: the one in resetMappingData about the four slots, and the one in validation about trimmed names. Otherwise they point at a method that no longer exists. The handler body, the trimming and the slot indices stay the same.

Nothing about input handling changes. Whitespace-only names are still trimmed to empty and rejected with "Name cannot be empty". A clean compile of the module is the main check. A light UI test could confirm that typing " id " stores "id" in the name slot and that a blank name still fails validation, so the rename is shown to change no behaviour.